The order lookup screen carries needless noise. It builds the lookup URL with an explicit String.valueOf around the event id, and it copies the parsed JSON response into a throwaway local variable before checking its type. We want this tidied so it reads cleanly, as part of a wider cleanup of redundant conversions and casts. Behaviour must stay exactly the same.

In OrderLookupActivity, the search request path is made by concatenating Constants.BASE_URL, a fixed segment, the active event's event_id, Constants.CHECK_IN_MODE and the URI-encoded trimmed query. The event_id is wrapped in String.valueOf, but string concatenation already converts it, so I can drop the wrapper and the resulting URL is unchanged. In processListResult, the incoming jsonObject is copied into tmpObjectContainer and only that copy is tested with instanceof List and cast. The parameter is final and is never reassigned, so the copy adds nothing. I'll test and cast jsonObject directly and leave the null and size checks and the per-map loop alone.

The same cleanup goes across the project: the matching String.valueOf in OrderDetailActivity's check-in URL, fully qualified R references, boxed Boolean and new Integer usage. This is purely mechanical. A test should confirm that the lookup URL string for a given event id and query is identical to before, and that a List response still yields the same orders.